The device-feature helper class is hard to read. Its cached flags for watch, "cn.google" and IoT devices are called a, b and c. Nothing in the code says which is which without tracing each accessor. The "user"-build check also reads a value it never uses. Please make these caches self-describing and drop the dead read. Behaviour must stay exactly the same.

Today the class keeps three static Boolean caches named a, b and c. Each is filled lazily the first time its accessor runs. a(Context) stores whether m.h() holds and the package manager reports "android.hardware.type.watch". c(Context) stores m.j() combined with the "cn.google" feature. d(Context) stores only the "android.hardware.type.iot" feature. Because the field a shares its name with the methods a() and a(Context), reading the code is confusing. The no-argument a() also assigns com.google.android.gms.common.l.c to a local that nothing reads, and then returns "user".equals(Build.TYPE).

I plan to rename the fields to isWatch, hasCnGoogle and isIot and delete the unused local. The public method names stay as they are, because callers elsewhere probably depend on them, so renaming only the private fields keeps the edit local. The caching semantics do not change. A null field still means "not yet computed", and the first context passed still decides the value for the whole process. The existing comment already documents that. The lazy init still has no synchronization, the same as now.

Removing the read of l.c should not change behaviour, but I need to confirm that touching it has no class-init side effect anyone relies on. A test should check that each accessor returns the feature result from its first call, ignores a different context afterwards, and that a() follows Build.TYPE.